Today a marshaller that uses RSA key encryption can only use the single RSA key pair loaded process-wide. Callers need to build a marshaller against a specific key pair of their own, for example to run several keys side by side or to test against a known key, without replacing the global one. Existing callers that rely on the process-wide key should keep working unchanged.

Right now `DefaultMarshallerFactory.createMarshaller(MarshallerParams)` builds its `AsymmetricCipher` through `AsymmetricCipherFactory.createAsymmetricCipher(params.getKeyEncryption())`. For RSA, that always wraps the static `rsa_key_pair`, which is set through `loadRSAKey`. There is no way to get a marshaller tied to any other pair. Swapping the static field would affect every marshaller in the process, so that is not an option. I will add an overload of `createMarshaller` that takes an `AsymmetricCipherKeyPair`. It passes the pair into a matching overload of `createAsymmetricCipher` on the cipher factory, which hands it to `BCRSACipher`.

The existing one-argument method delegates to the new overload using a getter for the process-wide pair. That keeps the current behavior in one code path instead of duplicating the AES and stream setup. The pair is only used when key encryption is RSA. A null key-encryption name still gives `NullAsymmetricCipher`, and an unknown name still throws, whatever pair is supplied. The getter reads the static field without synchronization, while `loadRSAKey` is synchronized. That is probably fine, but it is worth a look. A test should marshal with one explicit pair and show that the random AES key stored in params decrypts with that pair but not with the global one. A second test should confirm the old entry point still uses the loaded key.